When the inbox notifications are refreshed and an adapter already exists, the fragment's own notifications list is not updated, so it falls out of step with what the inbox shows. New results should always land in that fragment list, and the adapter should display it.

In the case-4 branch of InboxBindingAction, the incoming list of NotificationData goes one of two ways. When no adapter exists, a new one is built over fragment.notifications. When an adapter exists, adapter.notificationList is set straight to the incoming list and notifyDataSetChanged is called. So once an existing adapter has been refreshed, the adapter holds a different list object from fragment.notifications. Any fragment code that reads or changes notifications probably acts on stale data after that, while the screen shows something else.

The fix is to clear fragment.notifications, add everything from the incoming list, and give that same list to the adapter before notifying. Then both branches share one list. Copying also stops the adapter from holding the caller's list, which may be changed or reused elsewhere. The cast to ArrayList now applies to the fragment's list, so it only works if notifications really is an ArrayList; I still need to check that. A test should refresh twice and check that the adapter's list is the same object as the fragment's list and holds only the latest items.